The route navigator still consumes the old location pipeline. It listens through the old observer interface, reads map matches off each fix, and treats a fix as on-route or "fresh" using fields that the new location controller no longer fills in. As a result it cannot be built and registered by the new guidance setup. Speed warnings, parking, lane guidance, progress and the reset countdown all need to work from the fix and route data that the new pipeline delivers. When a route is cleared, the navigator's state should also reset.

RouteNavigator currently implements NavigationObserver and the RouteStateListener from the warnings package, and its entry point is onLocationChanged. It relies on a LocationUpdate.LocationMatch pulled from lf.getMatch() for several things. It uses the match's key to find the map entry, its label to overwrite labels[1], and it is the subject passed to the SpeedWarningController. The parallel flags and parkingIndex arrays on the match's outer object supply the split flag and the parking area. It reads position data through lf.fix, tests lf.onRoute(), and counts down validCount on lf.fresh. The new location controller produces fixes with a position, a lineItem, a segmentIndex and a wrongDirection flag copied from the best snap, so none of the match-based code has anything to read.

I plan to move the class onto LocationFixListener and the services-package RouteStateListener, renaming the entry point to onLocationFix. Everything match-derived will come from the new fix and the route. The speed warning becomes generic over LineItem and is fed lf.lineItem. findMatch simply delegates to selectSegmentEndpoint. The parking area comes from lineItem.getParkingPayment(). The split flag comes from route.routeData.matches.get(lf.segmentIndex) and is true when getType() != 0. I considered keeping a shim that rebuilds a LocationMatch from the fix, but that would preserve the index-into-parallel-arrays coupling, including the unsigned 16-bit parking index trick. Reading the line item directly is simpler. Labels now come only from lf.labels.

A number of model renames follow: response.type becomes index, options becomes kind, the token is routeData.key, timedValue becomes renderable, the waypoint target is getNextPoint().getLocationNode(), landmarks.points becomes landmarks.landmarks, RouteElement.content becomes payload, RouteData.size() becomes pointCount(), and MathUtils.clamp becomes clampFloat. The slow-down gate reads controller.model.isSelected(), and a firing speed warning now calls announceIfReady(). timeAt takes the RouteDefinition and delegates to getTimeAt. Its comment promises that an index at or past the end reads as 0, so I need to confirm getTimeAt keeps that bound. The look-ahead loop does probe up to lastSegment. The waypoint listeners are called through onLocationUpdate. The old onStop splits in two: onRouteCleared calls resetState(), and onStopped stays empty.

There are edge cases to watch. The split path still assumes the route's matches list has an entry at segmentIndex for a valid fix. A null there would throw, just as a null match did before, so the existing warning comment stays. Since findMatch no longer depends on a match, the speed warning can receive a null lineItem while an entry exists, and SpeedWarningController.update probably needs to tolerate that. The reset countdown keeps its shape but keys on wrongDirection. The first fix after construction still never pauses, because lastProvider starts null.

Outside this file, ContextService constructs the navigator next to the location controller. LocationUpdateController must copy wrongDirection from the snap. ManeuverVoiceGuide's onLocationInvalid starts deciding on rerouting itself. LocationFix, RouteDefinition, WaypointListener and the base prompter all need the renamed members, and they probably need checking before this compiles.

Tests should cover several behaviours. For the countdown: three wrong-direction fixes at speed 20 or more trigger the reset; NaN or slower speeds leave the count alone; any other fix restores 3. A route-cleared callback should reset started, stopped, validCount and the waypoint state. The look-ahead offset should give 0 at speed 50, 144 at 110 and 312 at 180. timeAt should return 0 past the end. The parking area should follow the line item, with payment enabled only when the response index is 1.